BuyClubSuccessActivity still calls its libraries and shared helpers through short, meaningless names. Glide is driven through methods such as G, o and h1, and ImmersionBar through r3, U2, H1, y1, K2 and b1. The click listener and density helper come from packages that the rest of the app is moving away from. Other screens are being moved onto the real Glide and ImmersionBar APIs and the shared util and listener packages, so this screen should follow. The goal is readable code that compiles against those libraries, with no change to how the success popup looks or animates.

In onUpdated the activity loads R.mipmap.icon_club_success into ivPopSuccess4Me and sets the description and button text. The image load goes through Glide.G(...).o(...).h1(...). In the reveal animation, tvPopSuccess4Top slides down by a dp2px(this, 185) value that comes from DensityUtil. The click handler is an anonymous ViewClickListener with onViewClick. initStatusBar builds the bars through ImmersionBar.r3(this) and a chain of short calls ending in b1().

From other screens in the same effort, I can map the short names to real methods. U2 is statusBarDarkFont, H1 is navigationBarDarkIcon, y1 is navigationBarColor, b1 is init, and r3 is with. UserHomeOtherMvvmActivity pairs y1 with navigationBarColor. So here K2, the other "#000000" call, must be statusBarColor. The Glide calls map to with, load and into.

The plan is a rename, not new behaviour. I keep the same argument values: dark font false, dark nav icon true, both bars "#000000", and 185 dp for the slide. DensityUtil becomes util.DimenUtils, which MainActivity already imports. I assume DimenUtils.dp2px takes a Context and a dp value and returns the same pixel number, but I should check that before trusting the animation distance. ViewClickListener becomes listener.OnViewClickListener. I need to confirm it still exposes onViewClick(View), because the anonymous class overrides that method and I'm not changing its body. The click handler only acts on the button id, and that logic stays as it is.

Any layout or other class that takes the old listener type would need updating too, so I'll look for other users of it. There's not much to unit test here. The check is that the activity compiles and that the success popup looks the same as before: black status and navigation bars, the icon showing, the top text sliding 185 dp, the description and button fading in, and the button appearing after the slide animation ends.